The in-app web view answers a page's "userInfo" bridge request by sending the signed-in user's details, such as the user ID, to whatever page is showing at that moment. If the user follows a link or is redirected off the page the view was opened with, that other site can still ask for and get those details. The details should go only to pages on the same site the view was opened with.

Right now `setData` just hands the link to `apply_card_info.loadUrl`, and the bridge `callBack` builds the params map from `user` whenever the method is "userInfo", with no check on which page is asking. The view keeps no record of where it started, so it cannot tell the first page from somewhere the user navigated to later. My plan is to parse the link into a Uri in `setData` and keep it. When "userInfo" comes in, I compare it with the Uri of `apply_card_info.getUrl()` and return early unless scheme, host and port all match. I compare whole origins rather than the full URL, because pages on the same site may move between paths and should keep working. I only gate "userInfo" and leave the other bridge methods as they are.

A null link, or a view that has not loaded a page yet, should fail closed. `getPort()` gives -1 when the port is left out, so an explicit default port and an omitted one will not match. Subdomains will not match either. I think both are acceptable. Tests should cover: a same-origin page gets the data; a different host or scheme gets nothing; and a null link or null current URL gets nothing.